The histogram, waveform and vectorscope overlays in the video processing view have their dimensions hard-coded in several places. The coordinate systems use 480 by 270, the axis labels use text size 20, the axis width is 4, and the vectorscope dial diameter is 480. The same numbers appear both in setup and in the resize methods, so they can drift apart, and tuning the overlay size for a display means finding every copy. These sizes should come from the shared display configuration. That way one change applies everywhere and stays consistent across initialization and resizing.

Right now the constructor-time setup in this class builds two UICoordinateSystem instances, mHistogramSystem and mWaveSystem. Each gets setSize(480f, 270f), a DefaultCoordinateSystemTextLoader with setSize(20), and setAxisWidth(4). The UIVectorScope mVector gets setDialDiam(480f). Then resizeHistogram, resizeWave and resizeVector repeat the same 480/270 and 480 literals. So each dimension is written at least twice, and the histogram and wave setups duplicate each other.

The need is maintainability and per-display tuning. If someone adjusts the overlay size for a different screen, they have to edit up to six call sites. If they miss one, a resize snaps the overlay back to a stale value. Routing everything through DisplayConfig fixes this. The project probably already uses that class for display-dependent values. It gets fields for the coordinate system width and height, text size, axis width and vector diameter.

I'm choosing named constants in DisplayConfig over private static finals local to this class. Display sizing is a display concern, and other screens may want the same values. I'm also not folding the resize methods into a shared helper here. The goal is only to de-duplicate the numbers without touching control flow. Histogram and wave share the same width and height constants on purpose, since they are always laid out identically today.

One oddity I'm leaving alone: both systems call setAxisWidth with the configured value and then setAxisWidth(0) a few lines later. The later call wins, so the new axis-width constant has no visible effect right now. Swapping the literal for a constant keeps the behaviour exactly as it is. Cleaning up that double call is a separate decision. The setBackgroundColor(0x99000000), axis colour and vector line colour stay as literals because they aren't size-related.

What else has to change: DisplayConfig needs the five constants, and this class needs to be able to reach them, which still needs a check. The types matter. setSize and setDialDiam currently take floats, and the text loader's setSize and setAxisWidth take ints. The constants have to be declared with compatible types, or the calls won't compile or will silently narrow. To keep current behaviour, their values should stay 480, 270, 20, 4 and 480. Any other place in the project that hard-codes these overlay sizes probably deserves a look too, though nothing else changes with this file.

A test should pin down a few things. After construction, the histogram and wave systems report the configured width and height, and the vector reports the configured dial diameter. After calling resizeHistogram, resizeWave and resizeVector, those values are unchanged, so setup and resize agree. The final axis width should still be 0.